The protobuf message classes in the mobile package depend on a `BuilderMarker` class only so they can expose a public `Builder` constructor that ignores its argument. These marker classes live in inconsistent packages across the codebase. Drop the dependency so each message builds its `Builder` directly, with no extra public constructor.

In `ProjectFullInfo`, the `NEW_BUILDER` branch of `dynamicMethod` returns `new Builder(null)`. That calls a public `Builder(BuilderMarker)` constructor, which throws away its argument and delegates to `this()`. The only reason for the constructor and its import is that indirection. Sibling messages such as `NetworkViewMember`, `CertificationResponse` and `SearchPeopleItem` follow the same pattern. They import the marker from different places: `marker`, `markers`, `builders`, `common` and `app.marker`. That makes the marker a fragile, scattered dependency.

The fix is to have `NEW_BUILDER` call the private no-arg `Builder()` directly. The outer class can reach a nested class's private constructor, so no wider access is needed. Then I delete the marker constructor and the import. Making `Builder()` public is the other option, but it would widen the API for no benefit. Once every message is converted, anything that still refers to `BuilderMarker` needs a look, and the marker class itself can probably go. A test should check that `newBuilder()` still returns a working builder and that building round-trips all fields.